ViewFinder has unreadable single-letter aliases (a, b, c) next to its descriptive methods. The same letter means different things by argument type: a sets text or a click listener, b sets an image or visibility. Screens calling these are hard to follow, and readers keep checking the class. Only the descriptive names should remain, and every screen should use them, with no change in behaviour.

Every short form in ViewFinder just forwards to a named method. c(int) returns getView(id). The a overloads call setText for a CharSequence, setText for a resource id, or setOnClickListener. b(int, int) calls setImageResource. Both b(int, boolean) and c(int, boolean) call setVisible. Nothing is gained except brevity, and overloading on parameter type makes calls like c(id, true) next to c(id) misleading. I will delete these aliases and fix the class comment that says some screens use them. I will keep the longer-named duplicates such as setClick, because they are at least readable. Renaming them is a separate cleanup.

The recording activities, AbsUserSpotRecordingActivity, UserRecordingActivity and UserSpotRecordingActivity, are where I know the short forms are used. Each call maps directly to its target. Overload resolution should stay the same: an int second argument to a went to the resource-id setText, and it still does under setText. The casts on c(...) results, such as ImageView, SeekBar, TextView and Toolbar, should work unchanged on getView, since c simply returned it. Other screens probably call these aliases too, so I need to search the whole project, and compilation will catch any I miss. No behaviour changes, so the real check is a clean build. Any test should confirm that the text, image, visibility and click calls still reach the right view by id.